In a category's postcard list, when a native ad arrives after the user has scrolled and more pages have loaded, the list is redrawn with only the first page. Postcards from the later pages vanish. An arriving ad must keep every page that has already loaded.

In CategoryPostcardListPresenter, loadNativeAds subscribes to SetupNativeAdsUtil.nativeAdListener. On each emission it sets ADD_HEADER and calls view.setPostcards with the `data` list captured when the subscription was made. Paging does not touch that subscription. The load-more onSuccess only calls view.addPostcards and view.hideServiceLayout. So a later ad emission resets the grid to the first fetched page and drops every appended page. The fix is for the presenter to keep its own list of everything loaded since the last fresh load. loadNativeAds clears and refills it from `data`, load-more onSuccess adds each new page to it, and the ad handler redraws from it. Re-subscribing on every page would also work, but that churns the composite disposable and still needs the accumulated list anyway. The page numbers passed along are still the captured ones, so I should check how the view treats them.

The CategoryJobsTest paging test already scrolls to the end and expects 30 postcards. After that it should push true into nativeAdListener, settle, and assert that the count stays 30.